The article DAO's relation loaders only accept the project's own keyed map and long-keyed array types. The URL-keyed Inoreader and article loaders also route their large-batch case through a shared chunk fetcher that picks which loader to re-run from a bare integer code. Callers cannot hand these loaders the standard androidx collections, and the integer dispatch is hard to follow and easy to break. The loaders should take androidx ArrayMap and LongSparseArray. Their behaviour must stay the same: empty input runs no query, large key sets are split into chunks, and keys with no matching row keep their values.

Today `fetchArticleEntities` and `fetchInoreaderArticles` take a `KeyedArrayMap`. They cast its key set to `KeySetView` and then reach into its backing `SimpleMap` to call `isEmpty()` and read a `size` field. For more than 999 keys they call `RelationFetchHelper.fetchInChunks` with a `RelationChunkFetcher`, passing code 1 for the article loader and 0 for the Inoreader loader. That code is the only thing that sends each chunk back to the right method. `fetchInstapaperExts` takes a `LongKeyedArray` and does its own chunking: full chunks of 999 go out inside a loop, and the remainder is fetched after it. All three build the SQL with `TextUtil.builderOf` and add the `?` list with `QueryUtil.appendPlaceholders(count, builder)`.

The problem is that the loaders depend on custom collection types and on the inside of their key-set view. The chunking also depends on a numeric switch that the compiler cannot check. I want the parameters to be `androidx.collection.ArrayMap` and `LongSparseArray`, and the key set read through plain `java.util.Set`. `map.size()` and `keys.size()` then replace the field reads. None of this changes what is queried.

For the chunk path I am not extending the integer-coded fetcher. Each URL loader passes a lambda to `RelationBatching.recurse` that calls the same method again on the chunk. The helper probably expects a Kotlin function type, so the lambda returns `Unit.INSTANCE`. This way each loader names itself, and adding a third loader cannot pick the wrong code. The placeholder helper moves to `RelationBatching.appendPlaceholders(query, count)`. Its argument order is the reverse of the old `QueryUtil` call, so I need to swap the order at each call site; a wrong order would not compile. I also replace `TextUtil.builderOf` with a plain `new StringBuilder`, since it only seeds the builder with the SELECT text. The Instapaper loader keeps its hand-written loop and only switches to `new LongSparseArray(999)` for the chunk buffer.

The edge cases stay the same. An empty key set returns before any statement is prepared. The chunk test is strictly `> 999`, so exactly 999 keys still go out as one query. Each recursive call gets at most 999 keys and so takes the single-query path. The number of placeholders must match the number of values bound from index 1 in key iteration order. Since both the count and the iteration now come from the same `Set`, they cannot drift apart. Keys with no matching row must keep their existing value in the map, and the row-reading code after the query is left alone.

Other code has to follow. Every caller that builds these maps must now create androidx `ArrayMap` / `LongSparseArray`, and I need to look at each one. `RelationChunkFetcher`, `KeyedArrayMap`, `LongKeyedArray` and the old `QueryUtil`/`TextUtil` helpers may lose their last users here. I should check the rest of the project before deleting any of them. The build also needs androidx.collection and the Kotlin stdlib available to this module.

A test should cover these cases: an empty map runs no query; 999 URL keys produce one statement with 999 placeholders; a little over 999 keys is split into chunks of no more than 999, with every found row ending up in the original map; keys with no row keep their earlier value; and for the Instapaper loader, a count such as 2500 comes back complete across the loop and the remainder.